On the receipt screen, the contact-loader listener is not always removed in onPause. Whenever contacts are enabled, it should be unregistered in every case where loading may have registered it, so the fragment is not left attached after pausing. Separately, whether the decline action is offered should be based on whether the payment is a backend request, not on its history flag.

Right now onPause removes contactsCallback from contactLoader only when featureFlags.isLocalPinEnabled() is true, the receipt is not a store receipt, and the payment's alias type is "MOBILE" or "ALTLF". The existing comment says the listener is removed only for MOBILE or ALTLF aliases on non-store receipts with contacts enabled. If loadContacts can add the listener under broader conditions, some paths register it and never remove it. Then a paused fragment may still get contact callbacks, and it may be kept alive. I probably need to check loadContacts to confirm exactly when it registers. I could copy its conditions into onPause, but that keeps two sets of conditions that can drift apart. Gating only on the contacts flag is simpler, provided removeListener tolerates a listener that was never added. That also needs a look. The alias-type checks also call getAliasType().equals directly, so a null alias type would throw, and the simpler condition avoids that.

For the decline rule, canDecline currently receives payment.isHistory(). What should decide it is whether the payment is a backend request, so I pass payment.isBackendRequest() instead. That changes which receipts show decline rather than share, so callers and tests that expect the current history-based visibility need checking. A test should pause the fragment with contacts enabled for a non-MOBILE alias or a store receipt and assert that the listener is removed. Another should assert that decline visibility follows isBackendRequest.